Importing a level file fills the shape dropdown with a shape-name list that the import listener builds by hand, separately from the level file. Fill it from the level file's own shape names instead, so that names and their order always match what the fields index.

Right now ImportFileListener reloads screen.levelFile from the selected external file and calls buildCatalog(true). It then walks screen.level.shapes, copies each ShapeData.name into a fresh Array<String>, and passes that array to the "shapelist" select box. That is a second copy of a mapping the level file object probably already owns. If the catalog's shape order or naming ever drifts from the file's, the dropdown would point the fields at the wrong shape. I'll pass screen.levelFile.getShapeNames() straight to setItems. That drops the loop and the now-unused Array and ShapeData imports, and needs no other file touched.

Before I rely on it, I need to check that getShapeNames returns a type setItems accepts. I also need to check that it gives the names in the same order as level.shapes after the reload, and that it isn't cached from an earlier load. updateShapeFields and the seed dump stay as they are. A test should import a file with several shapes and assert that the shapelist items equal the catalog's shape names, in order. It should also cover an import done after another file was already loaded.